Two print-preview problems. When printing on label paper, the gap search can run with a stale label setting instead of the value saved for the connected model. And a "文字提取" (text extraction) print is stored in history without the text that was actually printed.

When the print button path runs, it calls printType, clears isPrintBtn, resets labelFailNum and goes into labelCheck. Nothing there tells bluetoothUtils which default label number applies to this printer. The search probably keeps whatever value was set last, possibly for another model. Just before labelCheck, I'll set it with bluetoothUtils.setDefLabelNum. The value comes from SPUtils under Code.LABEL_DEFNUM plus the model number, falling back to Integer.valueOf(printerModel.getLabelValue()). That fallback throws if getLabelValue is not numeric, so that still needs a look. A test on a fake label-paper printer should check that the search stops at the next gap.

In the history save, each title's text is read with SPUtils.getInstance().getString(title). For the "文字提取" type, the text probably never reaches that preference, so the stored entry comes out blank. When PrintPreviewActivity.this.type is that type, I'll take the text from the intent's Code.CONTENT extra and leave other types unchanged. Every title of that type then gets the same text. A history test should check the saved content.